The sprite animation class has methods called setFrame and forceFrame, but they take an animation id and switch whole animations rather than single frames. Callers such as FightMenu read as if they pick a frame, which misleads anyone working on the menus and battle code. The names should say that they select an animation.

FightMenu's activate, deactivate and reset call menu.setFrame with 2 or 0. The comments above them even talk about showing frame 2 or frame 0. On SpriteAnimation, though, the parameter is an animationId. When multiple is true, setFrame resets the renderers and reshuffles delays only if the animation actually changes. forceFrame always restarts every renderer. Elsewhere the codebase uses "frame" for real frame counters such as animFrame and setLoopFrame, so the current name causes confusion. I'm renaming the pair to setAnimation and forceAnimation and leaving their behaviour alone, because this is about naming only.

Since this is a straight rename, every caller has to move in the same step or the build breaks. That includes Player, Actor, BattleUnit, Animation, SaveMenu, FightMenu and probably others I still need to grep for. The javadoc that compares the two methods needs the new name too. Leftover comments that say "frame" while meaning an animation still need a look. A test should confirm that setAnimation with the current id leaves playback untouched and that forceAnimation restarts it.